The ad detail screen no longer builds against the current libraries and models. The item-click listener now comes from the BaseRecyclerViewAdapterHelper package. The ad's `appId` is no longer a string. The download button's state methods have new names. The download handle also expects a fuller listener than the small one defined inline today. The screen should compile again and behave as before: the game-bar red dot is still keyed on the first entry's appId, and the button still shows its initial and installed states. Download and detail callbacks should drive the button the same way they do elsewhere in the app.

At present the activity imports `OnItemClickListener` from `app.adapter.listener`. It compares `adAppInfo?.appId` directly against the string stored under "sp_game_bar_red_dot" and stores that appId as a string. It calls `initStyle` and `setInstalledState` on the download button. Inside `setDownloadHandle` it passes the handle two anonymous objects. The first is a `FenvezoDownloadHandle.DownloadListener` that only records `isDownloading` and `downloadProgress` in `onDownloadStatusChanged`. The second is an `AppDetailInfoCallback` that stores `originAdInfo` and calls `getData()`. The sibling app-detail screen and the ad download listener are moving to the same adapter package and to the `setState*` button API, so this file has to follow them.

For the appId, the simplest fix is `appId?.toString()` in both places. That keeps the stored value and the comparison in the same textual form. The check stays `equals(..., false)`, so matching is still case-sensitive. A null appId yields null, and Kotlin's nullable `String.equals` treats null as equal only to a null stored value. The write path still skips `putString` when the converted id is null. Both the write path and the read path must use the same conversion, or the red dot will stop matching values that were saved earlier. The app-detail screen uses the identical `toString()` comparison, so both screens agree on what is stored.

The button renames map one-to-one. `initStyle(false, false)` becomes `setStateInitial(false, false)` and `setInstalledState()` becomes `setStateOpen()`. These are the same calls the ad download listener uses for its idle and installed callbacks, so every entry point uses one vocabulary.

For the listeners, I could keep anonymous objects and just widen them, but `AdDetailDownloadListener` already exists and takes the activity. It guards each callback with `isInvalidCallBack()`. It updates `isDownloading` and `downloadProgress`, and it drives the button through start, progress, pause, idle, finish, failure and install. The inline version never touched the button, so using the shared class both fixes the interface mismatch and makes the UI follow the download. I construct it with the activity and the handle. I'll probably give the detail-info callback the same treatment: a small listener class that takes the activity, sets `originAdInfo` and calls `getData()`. Holding the activity there deserves a look at how the handle's lifetime compares with the activity's. The fields the listener writes (`isDownloading`, `downloadProgress`, `binding`, `TAG`) must be reachable from outside the activity class. I still need to confirm their visibility.

Tests should pin down several behaviours. The red dot stays hidden when the first entry's appId, as a string, equals the stored value. It shows when the values differ, including a difference in case. After the game bar is visited, the stored value is the string form of that appId, and nothing is written for a null appId. An installed package leaves the button in the open state on resume. A download failure leaves the button paused at 0. Progress events move the button and update `downloadProgress`. Receiving detail info triggers `getData()`.